The sharing coroutine in LaunchSharingCoroutine reads the SharingStarted command stream through helpers with unclear names in an unrelated ML Kit internal package. This makes it hard to tell how commands are handled, and it ties flow logic to an unrelated library's internals. It should be written with plain kotlinx.coroutines flow operators so it is readable and independent of that library. Behaviour must stay the same.

Right now, when `started` is not `SharingStarted.Lazily`, LaunchSharingCoroutine passes `started.command(sharedFlow.subscriptionCount)` through `b_2.k` and then `b_2.e` with a lambda over each command. From how the lambda is used, `k` is probably a de-duplicating operator and `e` a collect-latest. I need that to be true, because START runs `upstream.collect(sharedFlow)` inside the lambda and never returns on its own. A later STOP only works if the running START is cancelled. So I'll replace the pair with `distinctUntilChanged().collectLatest { ... }`, which matches what stateIn/shareIn do internally. A plain `collect` would leave START running forever. Without dedup, a repeated START would restart the upstream.

The `when` branches stay as they are. STOP does nothing. STOP_AND_RESET_REPLAY_CACHE clears the cache when `initialValue` is `NO_VALUE` and otherwise emits the initial value again. I'll also fix the comment that names `gs.u1_2.a` so it says `NO_VALUE`, and add the two imports. The same `b_2` helpers are used elsewhere: `b_2.v` is really `first()`, and `g_2.f` seems to be `distinctUntilChanged()`. Those call sites need the same cleanup. A test should check that START, STOP, START restarts the upstream once each time, that a duplicate START does not restart it, and that a reset either clears the replay cache or re-emits the initial value.